Two comments in JsonParserTest carry bare tracking tags, "(gaps N5)" on the storeData helper and "(B31)" on the box-product check. They point at an outside list a reader of the test does not have, so they add noise without meaning. The comments should read clearly on their own.

The storeData helper's Javadoc says it builds the minimal store data the app needs "(gaps N5)" for a Shopify store. In the applyStoreConfig test, the comment before the empty box_cart_logic case ends in "(B31)". Those tags name items in some tracking list that a reader of this test cannot follow. The rest of each comment already says what matters: the helper gives minimal Shopify store data, and a box product the backend could not supply does not stop the config from applying.

I am only dropping the tags and keeping the wording around them. I am not rewriting the comments or adding any new references. No code or assertion changes. storeData, the setPagesJSONObject(null) call and the null check on AppConfig2.boxProduct all stay as they are, so the test pins down the same behaviour as before. It is still worth a quick search for other comments in this file with similar bracketed tags so they can be cleaned the same way.